TopHybridMoment still builds against the older com.duowan.protocol.jce helpers, while the other structs in com.duowan.topplayer are moving to the com.duowan.taf.jce library. That leaves this struct serializing, comparing and displaying itself through a different JCE API than its neighbours. Bring it onto the taf.jce classes so the whole package uses one serialization library. Wire behaviour must not change: the same tags, optional reads, null fields left out on write, the same equals and hashCode fields in the same order, and parcels that still round-trip.

TopHybridMoment extends JceStruct from com.duowan.protocol.jce and relies on that package for everything else. equals chains HashUtil.isEqual across six fields: sTitle, sHtmlDoc, vPicture, vVideo, sIntroduction and extData. hashCode fills a six-slot array with HashUtil.hash and passes it to Arrays.hashCode. display calls JceDisplayer.append. readFrom reads the four strings with input.read(tag, false), and writeTo takes a MessageStore. writeToParcel builds a MessageStore, serializes into it and writes the bytes to the parcel.

The need comes from the rest of the package. TopModifyMomentRsp, TopModifyMomentReq and TopMomentInfoForComment are all moving to com.duowan.taf.jce, using JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil from there. If this class stays on the old package, its base class and stream types differ from its siblings'. The nested list elements read through cache_vPicture and cache_vVideo are probably structs that will extend the taf JceStruct too, so the stream passed down to them has to be the same kind. The fix is a straight mapping, not a redesign. HashUtil.isEqual becomes JceUtil.equals, HashUtil.hash becomes JceUtil.hashCode, append becomes display, and MessageStore becomes JceOutputStream, both in the writeTo signature and in writeToParcel.

Reading the strings needs care. The old untyped read(tag, false) has a direct equivalent for strings in the new input stream: readString(tag, false), which TopModifyMomentRsp already uses. One option the code itself suggests is the generic read with a default value, such as an empty string. I'd rather use readString(tag, false). I expect it to return null when an optional tag is missing. That matches what the setters get today and what writeTo relies on, since it skips null fields. An empty-string default would quietly turn "absent" into "present but empty" and change both equality and what gets written back out. The two list fields keep going through input.read with the cached prototype list and the same tags, 2 and 3. Only the stream class behind that call changes.

Edge cases mostly concern keeping the current behaviour. Every field in readFrom stays optional, so a stream that lacks any tag still parses. writeTo keeps its null checks: a null field leaves no tag, while an empty string or empty list is still written, as the comment on writeTo says. hashCode keeps the same six fields in the same order. Arrays.hashCode depends on position, and equals and hashCode must stay consistent. I'll keep the explicit Object casts in equals so the calls resolve to the object comparison and not some primitive overload.

Beyond this file, whatever builds the list elements for vPicture and vVideo must also be on the taf JceStruct, or the generic read will not accept them. That still needs a look. Any other struct in the package still importing com.duowan.protocol.jce needs the same treatment, and the createFromParcel path should be checked so that it reads with the taf input stream.

A test should build a fully populated TopHybridMoment, write it to a Parcel and read it back, then assert that it is equal and has the same hashCode. A second case should leave sTitle, sIntroduction and extData null and confirm they come back null, not as empty strings. A third should decode a stream that lacks some tags and check that it parses without error and leaves those fields null.